The solve screen no longer builds against the reworked evaluation config and graph theming types. Evaluating a solution has to ask for complex decimal output through the config's current complex-format type. Plotting a polynomial root row has to turn the polynomial string back into an editor Expression and pick colours from the active graph colour scheme, with a light scheme as the fallback when graph settings are absent. The solve flow must work as before: decimal, complex-capable results and a coloured graph of the polynomial.

SolveController still calls EvaluateConfig.setComplexOutputType with a value from an older output-type enum. That setter now takes engine.config.ComplexFormat, which has a COMPLEX constant, so I switch the import and pass ComplexFormat.COMPLEX. The other two settings in that block stay as they are: the form is set to ExprForm.DECIMAL and complex mode is turned on. The config is still changed in place before evaluateWith, and the comment about that stays accurate.

The graph path has two problems. It parses the polynomial string with MathEngine.getInstance().parse and assigns the result to an Expression. In CalculatorFactory, though, the engine's parse result is held in a separate engine type (named z), not an Expression, so this assignment probably no longer type-checks. The parsed Expression is then formatted with ExprPrinter.format, so I parse the string with ExprPrinter.parse to get an Expression back. Then ExprPrinter handles both directions. The theme lookup also moves from GraphTheme and getTheme() to ColorScheme and GraphSettings.getColorScheme(). I still need to confirm that LightScheme is a ColorScheme, so the ternary keeps a single type. The fallback for settings that are not GraphSettings stays the same.

The MathEngine import may now be unused in this file, so I need to check before removing it. Other callers of getTheme() on GraphSettings probably need the same rename. A test should check three things: the config passed to evaluateWith has DECIMAL form, ComplexFormat.COMPLEX output and complex mode enabled; parsing and then formatting a simple polynomial string gives the expected text; and non-graph settings fall back to LightScheme colours.